The confirm-order handler in MyOrderFragment is hard to read. It calls orders.get(position) three times in a single ternary that spans two lines, just to decide which meet date to send. It should be tidied so the date choice is clear at a glance, with confirmation behaving exactly as it does now.

When the user confirms an order, the handler reads the orderid and picks a meetdate. If the meetdates map has an entry for this row's YaoYue, it uses that. Otherwise it falls back to the row's own getMeetdate(), as the existing comment says. It then shows the dialog and posts getConfirmOrderParams(orderid, meetdate). The ternary repeats orders.get(position) three times, and this bloat is the whole problem. The behaviour is fine.

I'll read the row once into a local YaoYue order and write the ternary against it on one line. Nothing else in the handler changes. It is probably better not to rewrite this as a single meetdates.get(order) with a null check. That would treat a key mapped to null the same as a missing key, which containsKey currently distinguishes. The orderid lookup earlier could use the local too, but I'll leave it. A test should check that a picked time wins over the row date, and that the row date is sent when none was picked.